When a rider harvests from a mounted utility creature and their inventory has room for only part of the yield, they end up with more items than were harvested. The part that fits should go to the rider and only the remainder should drop at the creature.

Right now depositHarvestToRiderOrDino makes one copy of the stack and hands it to the rider's inventory add call. It drops a second, fresh copy at the dino whenever that call returns false. As I understand it, the add call fills whatever room exists by shrinking the stack it was given, and returns false when not everything fits. In that partial case the rider keeps the items that fit, and then the full original amount is dropped as well, so items are duplicated. The fix is to make a single copy, pass it to the inventory, and drop that same copy afterward. Its remaining count is exactly what didn't fit.

The caller's stack still isn't touched, because only the copy is ever changed. If rider is null, the whole copy drops, as before. If everything fits, the early return still skips the drop. A test should fill the rider's inventory except for a few free spaces in one stack and run performUtilityDinoMountedHarvest. It should then check that the stack is topped up and that what fit plus what dropped near the mount falls inside the harvest's yield range.